The analytics test only checks that initStats brings up the app's statistics clients and that a logged event reaches the web analytics collector. It says nothing about the messaging SDK's user tags. A regression could drop the startup tags or stop tagging users who visit a tracked site, and nothing would catch it. The test should cover that the messaging SDK holds the startup tags and that visiting a tracked site such as Sreality tags the user.

Today the test builds a coroutine scope and calls Analytics.initStats with the app context. It joins the first child job of that scope, then brings an Activity to the foreground and checks that the statistics session starts and that an event reaches the collector. I think initStats, or the work it launches, also sets OneSignal user tags through OneSignalManager, but I still need to check that against the code. If it does, nothing here verifies the tags.

The natural place to check is right after the join, because the startup tagging should be done by then. I'll read OneSignal.User.getTags() and assert that the USER_LOGGED_IN tag is the string "false". A fresh test app has no signed-in user, and tags are stored as strings. Then I'll call OneSignalManager.urlOpened with a Sreality search URL inside runBlocking, since it is probably a suspend function. After that I'll assert that LAST_SREALITY_OPENED is present. I check only that the key exists, not its value, because the value is probably a timestamp and can't be predicted.

I'm putting this into the existing test instead of a new test class because it reuses the same initStats setup. That keeps one end-to-end path through startup. I also need to confirm that the SDK's getTags works under Robolectric without a real network and returns the locally set tags straight away. The class doc comment needs updating to mention the messaging SDK's user tags.